A text that arrives as several parts while driving is not handled as one message. The receiver needs to join the parts from the same sender, reply once, and open the reading screen on the whole text. Today only single-part messages are tested.

In the receivers test, the `recevoir_sms` helper takes one string. It wraps it in a single PDU from AMI and puts that PDU in the "pdus" extra of an SMS_RECEIVED broadcast. Real phones send a long message as several PDUs in one broadcast, and the receiver probably reads only the first or treats each one separately. That path is never exercised. I'll change the helper to take a variable number of parts. Each part becomes its own PDU from AMI, in order, in the same intent, and the looper idles once afterwards. Existing one-string callers still compile and behave as before, so I don't need a second helper.

In `un_sms_bloque_en_conduite_recoit_la_reponse_et_est_lu`, I'll send "Tu arrives " and "quand ?" as two parts. The test should pin down three things. The auto-reply goes to AMI. Its text is `profil.getSMS()`. A reading activity still starts. The receiver side that joins the bodies still needs checking, and so does what the reading intent carries. Ideally the test also shows the full joined text is what gets read.